The composable that draws a background image with an optional overlay does not build. Its content alignment and the overlay's scaling call members that Compose does not provide. It should compile again, with content anchored top-start and the overlay stretched to cover the whole sized box.

BoxWithBackgroundAndOverlay sizes its Box from the given width and height. It then sets contentAlignment with Alignment.o() and the overlay's scale with ContentScale.b(). The purpose of those names is unclear, and neither resolves to anything in Compose. Alignment and ContentScale expose named companion values such as TopStart or FillBounds, not functions, so the file fails to compile. I need to replace both with the real values that match the intent stated in the comments.

The overlay comment says it fills the available space of the parent Box. That points to ContentScale.FillBounds, which stretches to the box without keeping aspect ratio, rather than Crop or Fit. For the Box I use Alignment.TopStart, Compose's usual default for Box. It places children consistently whenever one does not fill the box. The sibling image composables call similar unresolved names and need the same fix, with their own intended values. A compile check plus a screenshot test should confirm the overlay covers the full width and height of the box.